In the client order test, the assertion that checks the driver's name and plate inside the driver panel spells out the fully qualified java.util.Arrays. The file already imports java.util classes normally, so this inline form is inconsistent. It should read like the rest of the test.

The test imports java.util.Scanner at the top but writes java.util.Arrays.asList inline in the assertion after the driver accepts the order. That assertion checks that the texts under R.id.lay_order_driver include "Ерлан" and "555KKK02". It works as written. The fully qualified name is just noise next to the other imports and makes the line harder to scan.

I'll add an import for java.util.Arrays next to the other java.util import and shorten the call to Arrays.asList. I'll probably also search the file for other inline java.util references to tidy. Behaviour must not change: the same containsAll check on the same two strings, with the order acceptance and the wait on "Водитель принял заказ" before it untouched. No new test is needed. The existing ClientOrderTest should simply keep compiling and passing.